The VAT-line factory still resolves its DocumentDetailsRepository through the old scope-access helper, while the sibling details factories are moving to a provider that creates the "DocumentDetails" scope on demand. It should use the same lookup so all these factories behave consistently.

Right now ActiveDocAddVatLineFactory resolves the "DocumentDetails" scope (the id is OwnerKeys.DocumentDetails.name()) through KoinAccess.INSTANCE.getScope with the Koin from ConvertExceptionAdapterFactory.Companion. It then pulls DocumentDetailsRepository from that scope. The comment above that call says the scope must already be available when the factory runs. The purchase and country field factories now go through ScopeProvider.INSTANCE.getOrCreateScope with the same arguments. I am switching this call to match, so the VAT-line path does not rely on a different helper.

I am not changing the other lookups. ActiveDocDetailsFieldsFactory and TextFormatter still come from $this$scoped. The scope id stays the same, so renaming the enum constant still changes which scope is looked up. The comment about the scope having to be available probably needs a look, because getOrCreateScope suggests creation on demand.

A test should check two things. First, that the factory gets a DocumentDetailsRepository from the "DocumentDetails" scope. Second, that it shares the same scope instance the purchase and country factories use, whether that scope is fresh or already open.